The basket and sample screens still use the old `Samples.SamplesBean` model. The app now supplies sample data as `SamplesV3.SamplesBean`. Tapping a sample row must work on the new model. If the old cast stays, adapter data holding the new type fails at runtime when a row is tapped.

`SampleItemClickListener.onItemClick` reads the item at `position` from `fragment.adapter.u()` and casts it to `Samples.SamplesBean`. It does this before checking `isSelectMode()`, so the read happens both when toggling selection and when opening a sample. The adapters, such as `SampleBasketAdapter` and `SampleSearchAdapter`, are moving to `SamplesV3.SamplesBean`. Once they do, this cast would throw ClassCastException on every tap. The fix is a straight type swap in the import and the cast. I keep the read-before-check order, so the position must still be valid in both branches.

I could instead drop the cast and call `getData()` typed. But `u()` is what this listener already uses, and the sibling listeners keep their own accessors. A minimal retype keeps behaviour identical. Every consumer has to move together: `SampleEditClickListener`, `BasketItemClickListener`, `BasketDeleteConfirmListener`, `BasketSampleCallback`, `RemoveSampleCallback` and both adapters. Any test should pin down that tapping a row in select and normal mode works with `SamplesV3` items and no ClassCastException.